In the web screens, a page link tagged JK=WEBVC_REFRESH is swallowed: nothing reloads. Links that already carry app_addr get a second app_addr appended. The JavaScript "android" bridge also cannot reach the screen's js:// handling, so deviceController and logoutController do nothing useful. Page refreshes, the device address and logout should all work from the page.

In shouldOverrideUrlLoading, the WEBVC_REFRESH branch calls url.replace and throws the result away. It then returns true, so the WebView loads nothing. The fix is to load the replaced URL, with JK=NO_LINK in place of the marker, through getWebView().loadUrl. That way the refresh cannot loop back into the same branch. In the app_addr branch, the check for an existing parameter reads the query parameter "uuid" but appends "app_addr". Any URL that already has app_addr but no uuid therefore gets another app_addr appended and reloaded on every pass. The check has to read the same name it appends.

The bridge needs jsCallAndroid to be reachable from JsCallAndroid, which lives in another package. So I am making it public instead of protected, rather than copying its logic into the bridge. The bridge methods must post to the WebView because they run off the UI thread. Tests should pin down three things: the refresh link is taken and reloads the NO_LINK URL, app_addr is appended exactly once, and each bridge call reaches jsCallAndroid.